Across the app, many classes read `AppUtils.highlightColor` into local variables that are never used. These reads sit in catch blocks, menu setup and notification builders. They clutter the code and trigger unused-variable warnings. The cleanup should remove them without changing any behavior.

In this activity, `int i = AppUtils.highlightColor;` appears three times: once in a catch block after `notifyDataSetInvalidated`, and twice in the dialog setup code, right before `tipoConta.setVisibility(View.GONE)`. The local is never read afterwards. The same pattern is spread through many other classes. One of them, `FinanViewBase.refresh()`, carries the comment "Just to make Sure highlight was fetched". That suggests the read was once meant to force some initialization. If `highlightColor` is a plain static field, reading it has no effect beyond possibly loading `AppUtils`, and that class is probably loaded elsewhere anyway. Still, I should check how the field is defined before I remove every read.

I delete the dead reads rather than wiring the color into the UI, because nothing in these methods ever uses it. Where a file loses its last use of `AppUtils`, I drop the import too, as in the receivers and services. A test should confirm that these screens, dialogs and notifications behave as before, and that the highlight color still resolves wherever it is actually used.